Playing an asset through this player task leaks resources whenever something goes wrong. If opening, configuring, preparing or starting the asset's media throws, the half-built media player is dropped without being released. The asset file descriptor also stays open if any step before its close fails. Repeated failed plays can use up native player instances and file handles. Failures should leave nothing behind.

Right now the non-cached branch of `AssetPlayTask.run` creates a new `MediaPlayer` and opens an `AssetFileDescriptor`. It closes the descriptor right after `setDataSource`. If `openFd` itself succeeds but `setDataSource` throws, the close is skipped. Each catch block (IllegalArgumentException, SecurityException, IllegalStateException, IOException) only nulls `player.mediaPlayer` and prints the stack trace. That drops the reference while the native player stays allocated until finalization, if it is ever reclaimed.

I'll declare the descriptor before the try and close it in the existing finally, next to `preparing = false`, guarded by a null check because `openFd` can fail. I'll wrap it in its own try/catch so a close failure can't mask anything. Closing after prepare/start should be fine, since the player has already taken the descriptor. I'll also call `release()` before nulling in every catch. That's the minimal fit for the current per-exception structure. Collapsing the catches would be a wider change.

A test should force `openFd` to throw and check that `mediaPlayer` ends up null. It should also check that the descriptor is closed on both the success path and the failure path.